In the "my transfers" list, rows can show state that belongs to a different transfer. When a row is reused while scrolling, a transfer still in review can keep another row's grey or yellow status colour, a rejection reason, or the finished image. An approved row can also keep a reason, and a rejected row can keep the finished image. Each row should show only its own transfer's status text, colour, reason and end-state image. As it is, users misread what happened to their transfers.

The adapter picks the status label in a switch on the examine status, and each branch sets only part of the holder. The in-review branch (case 0) sets the drawable and the "审核中" text. It never sets a text colour, never hides tv_fail_reson and never hides imFinish. The finished and publishing paths under case 1 set a colour and the image but leave the reason alone. The rejected branch (case 2) shows the reason but never touches imFinish. RecyclerView reuses holders, so whatever the last bind left on a view stays there. A rejected or finished row that scrolls off and comes back as an in-review row keeps its reason, its image or its colour.

I could reset every view at the top of onBindViewHolder, or clear them in onViewRecycled. I would rather have every branch set all three things it owns: colour, reason visibility and finish image. That matches how the branches already set their image and colour, and it matches how the sibling adapters are being fixed. It also lets each branch be read on its own. For in-review rows I use color22, which is probably the layout's default text colour; that is worth confirming against the item layout. The closed branch of case 1 also breaks out early, and it still needs a look to make sure it hides the reason and sets its own image and colour. Statuses outside 0–2 fall through the switch untouched. I leave that case as it is.

A test should load a list that mixes in-review, refused and finished transfers. It should scroll so that holders are reused across statuses. Then it should check that an in-review row has the reason and imFinish gone and the default colour. It should also check that a refused row shows its reason without the finished image, and that a finished row hides the reason.